While the launch-options list is being refreshed, other threads reading the per-app launch options can see an empty or half-filled map. They can also see a map that does not match the stored original array, and two refreshes running at the same time can interleave. Readers should only ever see a complete old set or a complete new set, and concurrent refreshes should not corrupt each other. This matters so that lookups by appId stay reliable during updates.

Right now `initLaunchOptions` stores the incoming array in `mLaunchOptionsOrigin` and then calls `mLaunchOptions.clear()` on the shared `ConcurrentHashMap`. It then puts entries back one by one, keyed by `appId`, skipping null objects and empty ids. Each single operation on a ConcurrentHashMap is thread-safe, but the clear-then-refill sequence is not atomic. A reader that lands between the clear and the puts gets nothing for an appId that exists in both the old and new data. Two callers refreshing at once can also mix their entries, or one can clear what the other just filled.

I'll build the new map in a local `ConcurrentHashMap`, fill it, and then assign it to `mLaunchOptions` in one step. The field becomes `volatile` so the new reference is published to other threads. The early-return branch for an empty array also has to assign its fresh empty map before returning. Otherwise the old entries would stay live even though the origin now says the list is empty. I'm also making the method `synchronized`, so two refreshes can't interleave the `mLaunchOptionsOrigin` write and the map swap. I'm choosing this over locking every reader because reads then stay lock-free.

Callers that hold a reference to the old map keep seeing the old snapshot, which is fine. Readers that take the field twice in one operation could see two different maps, so I should probably check the getters. A test should run readers in a loop during repeated refreshes with overlapping appIds and assert they never miss a key. It should also check that an empty array leaves an empty map.